When the picture upload service is stopped, its background worker thread keeps running. The service's onDestroy cancels the upload notification but never lets the base service shut down, so every upload run probably leaves an idle thread behind for the life of the process. That wastes resources and can pile up over many uploads. Destroying the service should also end its worker thread. The upload retry test should prove this, so the leak cannot quietly return.

PictureUploadService extends IntentService, and its onDestroy only cancels the ongoing notification through mNotificationManager. It does not call super.onDestroy(). IntentService runs onHandleIntent on a thread backed by a looper it keeps in mServiceLooper, and it quits that looper in its own onDestroy. Because the override skips the super call, the looper never quits, so the worker thread stays alive after the service is gone.

The fix belongs in the service: call super.onDestroy() at the end of the existing onDestroy, after the notification is cancelled. I could quit the looper myself, but mServiceLooper is private to IntentService, and calling super is the lifecycle contract anyway. It also covers any other cleanup the base class does. Putting the call last keeps the current notification cleanup first. The comment still notes that showNotification must have run first, or mNotificationManager is null. I am leaving that precondition alone, though it probably deserves a look on its own.

For the test, the upload retry test already starts the service through a helper that builds it with Robolectric, creates it and sends one start command. The helper currently discards the controller, so it needs to return the ServiceController so the test can destroy the service later. After the second upload attempt succeeds and the caption is checked, the test should:
- read mServiceLooper from the service with ReflectionHelpers, since the field is private;
- take its thread before destroying the service;
- call destroy;
- join the thread with a timeout of 5000 ms;
- assert that the thread is no longer alive.

The timeout matters: without it, the regression this test guards against would hang the suite instead of failing it. Capturing the thread before destroy avoids depending on any state the service has after teardown. Reflecting on a framework field name is a little brittle. Still, it is the most direct way to reach the exact thread that leaks, and the assertion pins down that destroying the service ends its worker thread.